The generated serializers, including TeletextReportSerializer, build their descriptors with PluginGeneratedSerialDescriptor and addElement. That is probably not the descriptor type the project links against, so these classes do not build or load. Each serializer should use the project's own descriptor type, keeping its element names, order and optional flags.

Today the static initializer builds a PluginGeneratedSerialDescriptor from the serial name "com.talnotia.media.zap.core.ServerClient.TeletextReport", the singleton instance and an element count of 3. It then registers "channel", "channelName" and "url" through addElement, each marked not optional, and stores the result in descriptor. The descriptor type the project actually provides is xa.s0_2. It takes the same three constructor arguments and registers elements with k(name, optional). The name is unclear, but the call shape matches, so I can swap the type and the method name directly. I prefer this to a shim that keeps the old names, which would add a layer for every serializer.

The count of 3 must still match the three k calls, and the registration order fixes the element indices that encode and decode use. I still need to check that xa.s0_2 can be assigned to the SerialDescriptor field. The same swap is needed in the other serializers, such as ResponseSerializer, TranslateItemSerializer and PageSerializer. Their optional flags must be carried over exactly: for example, "kind" and "tmdbId" stay optional. A test should check the serial name, an element count of 3, the names by index, that no element is optional, and that a TeletextReport encodes and decodes back to an equal value.